RenderObject's paint and repaint still accept only the recyclable drawable type. Scene and other code now pass plain Drawable instances around, so these callers no longer fit. Both methods should accept any Drawable and keep painting the clipped region as they do now.

Right now paint(RecyclableDrawable, Bounds) returns early when there is no clip. Otherwise it works out a source area and calls drawRegion on the target, passing the source drawable, the x/y of localBounds1, x plus its width and y plus its height, and four more ints. Scene now holds its frame as a Drawable and setSize takes a Drawable. So RenderObject has to change too, or Scene would need a cast or a second overload. Widening the parameter to Drawable is the simple fix, since repaint never uses its argument and paint needs only one draw call. I keep the parameter name paramRecyclableDrawable so the method bodies stay as they are.

Drawable does not expose drawRegion the same way, so the call in paint becomes onEvent with the same arguments. I still need to check that onEvent on Drawable takes a source drawable, the four corner coordinates and the four source ints in that order. If the meaning differs, painted regions could be offset. I also need to find other overrides or callers of paint and repaint in subclasses and update them. A test should paint a RenderObject with a clip into a Drawable and check that the target gets the expected destination rectangle. It should also check that nothing is drawn when hasClip() is false.